When a NatCash transfer is confirmed, it is announced on the EventBus as a bare StringHolder. Any subscriber that takes StringHolder would also react to it, so the wallet might toast and close on unrelated strings. The completion event needs a type of its own, carrying the same message.

In NatCashConfirmFragment, a confirm response with state 0 posts a StringHolder that wraps getString(2131822461). WalletActivity subscribes with onNatCashTransferDone(StringHolder), shows holder.value in a toast and then finishes. EventBus dispatches by parameter type, so this subscriber fires for any StringHolder that anyone posts. The fix is a small dedicated immutable class in app.ui.gift that holds a single message field. The fragment posts it, and the activity's subscriber takes it and reads holder.message. Adding a tag field to StringHolder would keep the generic type and leave every handler filtering by hand, so a distinct type is the cleaner choice.

Other places that post or subscribe to StringHolder still need a look. Any of them that stands for this transfer event must switch to the new type, and the rest should be left alone. A null message passes through as given, as it does now. A test should check that posting the new event toasts its message and finishes WalletActivity, and that a plain StringHolder no longer closes the wallet.